The ad callback classes implement SDK interfaces by their unclear short names, such as NativeAd.c_2 with a method a. That makes the listeners hard to read and maintain. They should implement the SDK's descriptive listener interfaces and callback method names, with no change in behaviour.

Today NativeAdCallback implements NativeAd.c_2 and overrides a(NativeAd). Nothing in the code says what that is. The body shows it is the hook for a freshly loaded native ad. If Home is destroyed, finishing or changing configuration (checked only from API 17 up), the ad is destroyed and the method returns. Otherwise the ad is shown in the container and replaces any earlier one. I want the class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded instead. The guard and the display logic stay exactly as they are.

I can't rename this one class alone. The sibling listeners for the start, download-posts and colour-choose screens implement the same interface, so they must move with it. The same goes for other short-named types: the failure listeners, the initialization listener, VideoController callbacks and the app-open ad. The tests that call a(...) directly must use the new names. Those tests should still check three things: a new ad destroys the one already held, it becomes the held ad with its headline shown, and an ad arriving after finish() is destroyed and never held.